The event screens, meaning the all-events list and the per-device event view, have no entry point in the app. Nothing in the device manager opens them, so a signed-in user cannot reach their camera events. The tests hide this because they launch those activities directly with an Intent and sign in through AccountManager behind the app's back. The device manager should offer both event screens. The tests should reach them the way a user does, by signing in and tapping the entries in the device manager, so that a missing or broken entry point fails a test.

Today EventDeviceActivityTest starts EventDeviceActivity with app.start and a bare Intent built from RuntimeEnvironment. Its sibling tests do the same for EventGroupActivity and EventMessageListActivity. EventCloud.signedInWith seeds CloudState by hand, calls AccountManager.loginAction, and waits on the "islogin" preference. None of this touches DeviceManagerFragment, which is where the entries need to live. I am wiring click listeners on R.id.event_msg and R.id.event_device in the fragment to start the two activities. That is the fix a user would notice. The tests then have to go through it, or they will keep passing whether or not the wiring exists.

I am reusing DevCloud instead of extending EventCloud's own sign-in. DevCloud already knows how to sign in through the app's login and open the device manager, so signedInWith no longer needs the AppRunner. It binds each camera with DevCloud.bound and sets the name afterwards. A small fromDeviceManager helper clicks an entry and returns app.follow(). In this file the grouped-by-day test opens the device list through that helper. The refused-list test needs more care: it used to start the server, reset it, then launch the screen. Now it has to sign in and reach the device manager first, since the entry point sits behind login. Only then does it reset the cloud and click event_device on app.top(), so the list request is refused and the "not signed in" toast surfaces. If I reset before navigating, the device manager itself might not load.

The Intent and RuntimeEnvironment imports go away, and DevCloud is imported. The tests should pin down several things. Tapping event_device in the device manager lands on a working device list ordered Yard before Door. Tapping event_msg reaches the message list. A cloud refusal after navigation still shows the cloud's message as a toast.